The text watcher on the industry congress registration screen uses meaningless parameter names such as paramEditable and paramInt1 through paramInt3. That makes the callbacks hard to read and easy to misuse. Parameters should carry descriptive names that match the TextWatcher contract, and behavior should stay exactly the same.

RegistInputWatcher implements TextWatcher for IndustryCongressRegistActivity. Its constructor and three callbacks take generic names like paramIndustryCongressRegistActivity, paramCharSequence and paramInt1–3. afterTextChanged and beforeTextChanged are empty. onTextChanged reads activity.emailEdit and sets activity.emailFilled when the email text is non-empty, and it never uses its own parameters. The names say nothing about what the ints mean, and the two text callbacks order their counts differently, which makes this worse.

I'll rename these to follow the interface contract. The constructor argument becomes activity and is assigned through this.activity. afterTextChanged takes editable. beforeTextChanged takes text, start, count, after, and onTextChanged takes text, start, before, count. I have to keep that order exact, because swapping count and before would mislead anyone who later reads them. Nothing outside this class changes, since Java parameter names are not part of the signature. No new test is needed. The existing behavior of setting emailFilled when the email field gets text should still hold.